Cancel and No buttons across the app's dialogs are wired to several separate dismiss-only listener classes with different, unclear names (DismissListener, DialogCancelListener, CancelClickListener2, CancelAction). It is hard to tell that they all just close the dialog. We want one clearly named listener used everywhere a button only dismisses its dialog, so the intent is obvious and maintenance is easier.

In this route menu listener, the Cancel button on three dialogs is wired to DismissListener, each with its own byte code: 27 for the extract-route-vertex confirmation, 28 for the permanent-delete confirmation, and 29 for the feature-name edit dialog. Other dialogs pass DialogCancelListener, CancelClickListener2 or CancelAction the same way. Judging by how they are used, each of these probably only dismisses the dialog, and the byte looks like a case selector inside a shared switch. I still need to open each class to confirm that the codes used at these call sites do nothing more than dismiss.

My plan is to use the single, descriptively named DismissDialogClickListener at every such site. I keep the existing byte values unchanged, so if the codes still pick a branch, behaviour stays the same. Here that means replacing three constructors while the Yes and Save listeners stay as they are. The same swap applies in DialogActionListener, DialogActionListener3, MapActionDialogListener, DialogClickHandler2 and DialogClickListener3, plus comments that name the old class. Once nothing references the old classes, I can remove them. A test should check that Cancel closes each of the three dialogs and does not trigger the extract, delete or save action.